When scheduling a tournament reminder, the local variable that holds the alarm moment is named startTimeMillis, yet it stores the start time minus one minute. Anyone reading the scheduling code, the past-time check or the debug log can easily mistake it for the real tournament start. The value should be named for what it is, with no change in when reminders fire.

Right now the scheduler takes startDate.getTime(), subtracts MINUTE_IN_MILLIS and stores the result in startTimeMillis. That value then drives three things. It is the past-time guard, which returns when System.currentTimeMillis() is greater than it. It is the "Scheduling alarm at" debug log. And it is the trigger time handed to AlarmManager.AlarmClockInfo, which goes to setAlarmClock. The comment above already says the alarm fires 60000 ms before the start, so the name contradicts the comment, and someone could later subtract the minute again or compare against the true start by mistake.

I am only renaming the local to alarmTimeMillis and updating its uses in the guard, the log and the AlarmClockInfo constructor. The arithmetic, the strict greater-than comparison and the pending intent stay exactly as they are. I considered keeping startTimeMillis for the real start and adding a second variable, but nothing here needs the real start after the subtraction, so one correctly named value is enough. Behaviour does not change, so existing tests should pass as they are. A useful test still pins the trigger at one minute before the start, and checks that nothing is scheduled once that minute has already passed.